The field setters for NotificationActivity have names that don't match the fields they assign. injectTracker sets navigator, injectHelper sets scheduledTrackRecorder, and injectNotifier sets trackRecorder. Anyone wiring or reading the injection code has to check each body to learn what it sets. Each setter should be named for its field, and the class doc should say so.

Today each static setter in NotificationInjector assigns its argument straight to one NotificationActivity field with no null check. The names are misleading, though. injectTracker stores a DialogNavigator into navigator, injectHelper stores a ScheduledTrackRecorder, and injectNotifier stores a ManualTrackRecorder into trackRecorder. The class comment even says the setter name need not match the field. Sibling injectors such as TracksMembersInjector, TrackPointsFieldInjector and MainActivityFieldSetter are being renamed the same way. So I'm renaming these to injectNavigator, injectScheduledTrackRecorder and injectTrackRecorder. I'm also giving the navigator parameter a real name and rewording the doc so it promises that each setter is named for its field.

The bodies stay exactly as they are: same assignment, still no null check. This is purely a rename. Every call site of the old names, probably in the generated component that injects NotificationActivity, still needs a look and an update, or the build breaks. A test should call each setter and check that the matching field, and only that field, holds the passed object.